In the print history receipt code, the local variable that holds an item's description for the "Catatan" note line has an unclear name, `cataza`. Please give it a name that says what it holds, so the receipt-building code is easier to read and maintain. Printed output should stay exactly the same.

When building the receipt in PrintHistoryActivity, the code reads cartTemp.getDescription() into a local called `cataza`. If that value is non-empty, it adds a CLPrintObject with the text "Catatan : " plus the value, NORMAL_BIG format and LEFT alignment. The name is unclear and says nothing about the content. It is the description that prints as a note, so I am renaming it to `note`, which matches the existing comment above the check. The rename touches only the declaration, the condition and the setFreeText concatenation. Since it is block-local, nothing else should be affected.

This is purely a rename. The condition `!note.isEmpty() || !note.equals("")` is redundant, because both halves test the same thing, and it would throw if getDescription() returns null. Fixing either is out of scope here, so I keep the logic as it is. A receipt test should confirm the note line still appears with the same text, format and alignment for a non-empty description, and is absent for an empty one.